Several methods in MethodUtility have parameter and local names that say nothing about what they hold. In postData these are `free`, `tooo` and `scopeRadnom`. In acceptrejectrequest it is `nValue666`. In beginUpload it is `s11`. In the WhatsApp/SMS share text the locals are `new_reason1` and `new_reason2`. Anyone reading or calling these methods has to trace each value to its use to find out what it is, such as a from-location, a pool id or a vehicle registration number. I want these renamed so their meaning is clear at a glance. Behaviour, the request field names and the method signatures' order must stay the same.

Right now postData takes its origin and destination text as `free` and `tooo`. It puts them into the "from_location" and "to_location" pairs in both branches, the ride type "N" branch and the other one. The last parameter, `scopeRadnom`, goes into "poolscope". Apart from the field names it is sent under, none of these names tells the reader what the value is. acceptrejectrequest has the same problem with `nValue666`, which is sent as "poolId". beginUpload passes `s11` straight through to UploadS3 as its last argument. I take that to be the vehicle registration number, but that still needs a look at UploadS3's constructor.

The cause is only naming. Nothing is functionally wrong. The confusing names make the code harder to maintain and easy to misuse, because a caller filling twenty-odd positional arguments in postData has no guide to which slot is which. The share-message locals `new_reason1` and `new_reason2` are misleading too. They hold the source and destination locations trimmed to at most 38 characters plus "..", and they have nothing to do with a reason.

I'll rename in place rather than restructure. I could introduce a parameter object for postData, or reorder its arguments, but either one would touch every caller and change the method's shape. A rename of parameters and locals doesn't affect callers in Java, because parameter names aren't part of the call site. So the change stays local to this file. The new names follow the request keys they map to: `fromLocation`, `toLocation`, `poolScope` and `poolId`. For beginUpload the name is `vehRegNo`, and for the trimmed strings `shortSourceLoc` and `shortDestLoc`. postData already has a `poolId` parameter. In acceptrejectrequest the name `poolId` doesn't clash with anything in that method, so the name is free there.

The care needed is making sure every use of each old name is updated. postData uses `free`, `tooo` and `scopeRadnom` once in each of its two branches, so each rename has two sites. The share code uses the trimmed locals in both the offer and request message bodies, as well as in the try/catch that assigns them. That catch path falls back to the raw location when the location is null. It has to keep assigning the renamed variable, or the compiler will complain about a possibly unassigned local. Keeping the code compiling is a good check that nothing was missed. I also won't touch the `reasonforrejection` argument, which is sent as "requestType". Its existing comment already explains that mismatch, and renaming it is a separate concern.

Nothing outside the file should need changing, since Java callers are unaffected. I should still check whether anything reflects on parameter names, but I don't expect it for plain methods like these. The doc comment above postData describes behaviour and not the parameter names, so it stays accurate.

For tests, the point to pin down is that the requests are unchanged. postData should still send the same from_location, to_location and poolscope values in both the "N" and non-"N" branches. acceptrejectrequest should still send the given value as poolId. The share message should still truncate each location to 38 characters plus "..", and fall back to the raw value when it is null.